Opening one of the cloud's picture flashbacks from the albums screen ("this day N years ago") does not land on a page that groups the photo under its year. Tapping it should open the grid page with the year lane, for example "Years ago flashback: two".

Cloud flashbacks name their files by node, in the form dv-node://user:repository:nodeId. Splitting that id on ':' gives four parts. findFileNode in LegacyStoryToDescriptionItemConverter only handles stored media ids, which have three parts, and repository paths, which have two parts with the second starting with '/'. Anything else returns null, so the photo never resolves to a FileNode and the year lane cannot be built. My fix is a four-part branch that looks up the item by REPOSITORY and NODE_ID through the client sync manager's queryFileItems. It maps the item with the existing fileNodeMapperProvider, and only when the result is a ClientSyncFolderItem. An empty result or any other item type still returns null. I keep the lookup beside the other id forms rather than adding a separate resolver. ServerFlashbacksDetailFragment also needs to set its adapter on recyclerView2 instead of recyclerView. Probably the flashback layout shows its list in that second view.

The test should pin down the full path from the UI. I will take a photo, set its modification time to two years ago, and sign in. Then I tap the albums menu, picture flashbacks, and the flashback album tab. The test asserts that the last shown screen is GridActivity and that its texts contain "Years ago flashback: two".